The move rules' collect-moves entry point is declared against the game-state type instead of the per-player object that holds a side's colour and its list of legal moves. Callers cannot hand it a player, so move generation does not compile or work. It should accept a player.

Right now the MoveController interface imports GameState from the state package and declares collectMoves(GameBoard, GameState). ChessGame now uses that GameState name for its current rule state (the ruleSet field). The per-side data lives in the position package as Player, and ChessGame keeps a List of those. MoveControllerImpl only needs per-side data here: it calls getResult() to pick the colour for engine.generateMoves and replaces the player's moves. So the parameter has to be Player. I'll swap the import and the signature, and change MoveControllerImpl's override at the same time. I'm keeping the parameter name gameState for now, although it no longer fits the type.

The callers inside ChessGame and its states probably already pass Player objects, but I still need to check them. A test should build a Player for WHITE, call collectMoves, and read getMoves(). It should expect 20 moves from the start position. It should also check that castling, en passant and promotion each return the FEN to its earlier value after makeMove and undoMove.